The device-history delete adapter declares its bind statement parameter with an unclear type name, `r1.f_2`, and calls cryptic methods on it (`F0`, `h0`). That makes it hard to read and maintain. It should use the standard Room/SQLite statement type and its named bind methods instead, matching the sibling adapters, without changing what gets deleted.

The delete adapter's `bind` takes a statement of type `r1.f_2`. For a null mac it calls `F0(1)`, otherwise `h0(1, mac)`. Judging from how they are used, these are probably bind-null and bind-string at position 1. I want the parameter typed as `androidx.sqlite.db.SupportSQLiteStatement`, with `bindNull(1)` and `bindString(1, mac)`. The class already overrides `EntityDeletionOrUpdateAdapter.bind`, so the signature has to match whatever that base declares. I still need to check that it takes `SupportSQLiteStatement`, or the override breaks.

Behaviour must stay the same. A null mac still binds NULL, `mac = NULL` matches nothing, and so nothing is deleted. The same rename runs through the device-history update adapter, the watch-config delete adapter and the heart-rate insert and update adapters, so I am changing them together. For any file that imports `r1.f_2` directly, I swap that import too. A test should delete an entity with a real mac and confirm the row is gone. It should also delete one with a null mac and confirm no rows change.